DrawerConfig's "level" setting is really the drawer's layout orientation. A call like setLevel(1) means vertical and setLevel(0) means horizontal, which callers can't tell by reading it. Name the setting for what it does so call sites state horizontal or vertical plainly, and update every caller.

Today DrawerConfig keeps an int level, default 1, and DrawerFocusController.configureLayoutManager passes getLevel() straight into SnapLayoutManager.setOrientation. GalleryRecyclerView does the same with config.level. The value is an orientation in every sense except its name, and its meaning only works because RecyclerView.HORIZONTAL is 0 and VERTICAL is 1. I will rename the field and its getter and setter to orientation. I will also default it to RecyclerView.VERTICAL so the current default stays vertical. I prefer this to keeping "level" and adding named constants, because the real constants already exist and setOrientation accepts them directly.

Every caller has to change together. ChannelMenuPresenter's three levels, SelectorOfChannelView and MenuItemsView move from setLevel(1) to VERTICAL. GalleryView moves from setLevel(0) to HORIZONTAL. Callers that don't import RecyclerView yet need the import. The class comment and GalleryRecyclerView's KDoc that describe "level" need updating too. A test should check that a default config and an explicit VERTICAL config both give a vertical layout manager, and that HORIZONTAL reaches SnapLayoutManager unchanged.